The user pages do not build. UserHomeFragment (one's own profile) and PGCHomeFragment (another user's page) name their views in annotations through R2's ids: the user name, signature, fan, follow and favourite counts, VIP parts, the nav buttons and the view pager. Many of those ids do not exist in R2, so the pages cannot be compiled or bound. Opening a profile through PlayerModuleCooperation.showUserInfo, whether one's own or another user's, should work again, showing the user's info, counts, works, follow and unfollow, and the shortcuts.

R2's id class is built from numbered runs. Each run ends with a note about its field count and the next free value; the last one shown is osp_comment_manager_comment_container at 0x1859, with 0x185a named as the next free value. Nothing in the class covers names such as user_name_txt, user_fan_ly, view_pager, nav_setting_btn, top_follow or iv_vip_type. The two user pages' annotations refer to these names, and a reference to a missing constant stops the compile.

I'll add the missing names as one block at the end of the class. They arrive after the numbered runs, so I want their values above every other field. Continuing from 0x185a looks easy, but that value is only the next free slot after that run, and I haven't checked that no other run claims it. I'll probably start at 13152 and count up by one, in alphabetical order, up to view_pager at 13199. I'll add a comment naming the annotations the block serves, so the next person knows why it sits outside the runs. Annotation values have to be compile-time constants, so these are plain static final ints. As far as I can tell, the bindings look views up through R.id, so the R2 values probably only need to be distinct from one another. I still need to check the block against the class's other fields for duplicate numbers. Both the camelCase and snake_case spellings (ivVipType and iv_vip_type, userLabelLy and user_label_ly) get their own constant, because the annotations use both.

Several other pieces come with this. There is a hand-written UserHomeFragment_ViewBinding in the style of the committed bindings, an activity for another user's page, PGCHomeActivityV1, which hosts PGCHomeFragment and lets it handle back first, and a Robolectric test. The test should open both pages through showUserInfo. On one's own page it should check the name, signature, fan and follow counts, the tab labels, and the liked works against the user's own works. On another user's page it should check follow and unfollow, and a like made from a work's card.